Home page module processors claim to take the generic home-module bean even when they really render other data, such as audio story subject lists. Callers then cast to the wrong type. Each processor should be typed by the data it actually shows, and the column fragment should keep feeding modules correctly.

In HomeColumnFragment, both dispatch points cast each processor to BaseHomeModuleProcessor<NewerHomeModuleBean> before calling process. One is the HomeModule19Processor branch that re-shows recentSchoolBagRecord. The other is the main loop that feeds each moduleBean and then tags the content view with it. That cast only holds while every processor is parameterised on the module bean. Once processors are typed by their real payload, as the audio subject processor now is with List<AudioStorySubjectBean>, casting to the module-bean parameter becomes wrong. It would hide a mismatch and fail at runtime.

I will cast to the wildcard type instead. The fragment does not need to know each processor's payload type. Calling process with a module bean on a wildcard type probably relies on the base class offering an entry point that takes the module bean and maps it to the processor's own data. I still need to confirm that. I will keep setting the content-view tag to the bean unchanged, because refreshSchoolBag depends on it. A test should check that every style still renders from the module bean, and that the school bag refresh still finds its view through the tag.